Several Robolectric tests repeat the same steps to open the friend-groups popup under the main window's title. They also repeat the same anonymous polling condition to wait for a list to reach a given row count. The tests are noisy and inconsistent, and one of them keeps its own private copy of the wait. Each test should instead express this in a single readable line, with the same behaviour everywhere.

In HomeTest, StartTest, FriendsTest and SettingsTest, each test opens the group popup the same way. It calls getToolbar().performClick() and then takes the ListView from ShadowListPopupWindow.getLatestListPopupWindow(). It then writes an anonymous Server.Condition that checks the adapter is non-null and that getCount() equals some number. SettingsTest already has a private static waitForCount for this. FriendsTest's checks on the group manager list leave out the null check on the adapter. I'll move both pieces into the Server test helper, next to waitFor: one method that opens the popup from a MainActivity and one that waits for a count. That way every test shares one definition and can drop its ShadowListPopupWindow import.

The shared wait always keeps the adapter null check. Before its adapter is set, a popup list simply reads as "not done yet" rather than throwing. Using it on the FriendsTest manager lists is therefore a little more lenient than the current code but otherwise the same. The captured locals no longer need to be final. The assertions themselves stay the same, such as the count of 2 and "Close" at index 1.